The corp console's branch-info action fails: its business-service field is never filled, so adding branch information (doAdd) breaks on a null service instead of saving. The action should get its service from the container like a working action, so branch details can be saved.

CorpBranchsInfoAction declares a package-private IWytCorpBranchsInfoBiz field, wytCorpBranchsInfoBiz, with no annotation and, as far as I can tell, no setter. When the object factory builds the action, nothing marks that field for injection, so it probably stays null and doAdd fails as soon as it calls the service. The JSON imports and the action's logic are not the issue; the field is.

I could add a setter and rely on autowiring by name, but that depends on how the Struts–Spring integration is configured. Putting javax.annotation.Resource on the field is a smaller change, needs no new accessor, and says directly that the container should fill it. @Resource matches by field name first and then by type. I still need to check that a bean named wytCorpBranchsInfoBiz exists, or else that exactly one IWytCorpBranchsInfoBiz bean exists, and that annotation processing is on for actions. A test should call doAdd through the web harness as a logged-in corp admin and assert a success response, not a null-pointer failure.